ChannelDetailsCallbacks passes raw integers to Android APIs: 8 and 0 to setVisibility, and 1 to AppUtils.showToast as the toast duration. A comment has to explain that 0 and 8 mean visible and gone, and the toast's 1 is not explained anywhere. Readers must remember framework values to follow the empty-text, progress-view and error-toast logic. The call sites should name the framework constants so the intent is obvious. Behaviour must stay exactly the same: same visibility states, same long toasts, same error codes. The same cleanup is wanted in the other places that pass bare framework values.

In ChannelDetailsCallbacks, the list-result branch sets the empty text's visibility with bare ints. In single channel mode it always passes 8. Otherwise it passes 0 when the list is empty and 8 when it is not. The loading branch also passes 8 to hide the empty text. When loading ends, it passes 8 to hide progressView directly, because the delayed showLoadingRunnable may already have shown it. The two missing-adapter paths call AppUtils.showToast with 1 as the duration, using error codes 12005 and 12004. The numbers work, but only the comment above the single-channel check says what 0 and 8 mean.

The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_LONG at each call site, importing android.view.View and android.widget.Toast. These constants have exactly the values the literals had, so runtime behaviour does not change. Once the code names them, the part of the comment that decodes 0 and 8 becomes noise. I'll keep the sentence about single channel mode hiding the empty text even for an empty list, because it states intent the code alone doesn't. I considered wrapping the visibility calls in a small helper such as a setVisible(boolean) on the fragment. That would add indirection for little gain and would still need the ternary. Plain framework constants are the idiom any Android reader expects.

I must be careful with every value. The list-is-empty ternary must map to VISIBLE when empty and GONE otherwise, and never turn into INVISIBLE. The toast duration 1 maps to LENGTH_LONG, not LENGTH_SHORT. The same cleanup applies to the other files. StartupLoadCallback passes 0 for the loading_error toast, which becomes Toast.LENGTH_SHORT. The DividerDecoration calls in VideoScalingDialogFragment and ChannelSearchDialogFragment pass 1 as the orientation. That becomes RecyclerView.VERTICAL, assuming DividerDecoration reads that argument as an orientation. I should check its constructor to confirm before substituting. Other call sites with bare framework values probably exist and need a search.

Since nothing changes at runtime, a test should pin the existing behaviour. In single channel mode the empty text is GONE for an empty list. Outside it, the empty text is VISIBLE for an empty list and GONE for a non-empty one. Loading start hides the empty text, and loading end hides progressView. A missing adapter still produces a long toast containing 12005 or 12004 respectively. The project should compile with the new imports.